The home page's logo, error-message and promo-banner rows are built against the old model setter names and against the concrete home view type. The shared click and bind listeners should depend only on the home view's callbacks. The logo row's bind and unbind listeners should be typed to the model and holder they serve, and unbinding a row should stop its running animation.

Right now `create` gives each row an id through `defaultId()` and fills it through the plain setters `message`, `view` and `banner`. The logo row gets `onBind(LogoAnimationBoundListener(...))` and `onUnbind(ViewActionListener(view, 7))`. `LogoAnimationBoundListener` implements the raw `OnModelBoundListener` and casts its model to `LogoIrozhlasBindingModel_`. Attaching it to any other model would throw `ClassCastException`. It and the click listeners (`ArticleClickListener`, `ExtraContentToggleListener` and the others) all hold the concrete `HomeView`.

I am switching the controller to the id and `set…` setters the models now expose, and to `boundListener` and `unboundListener`. I am also retyping every listener to the callbacks interface, so they only need what they call, such as `openArticle`. I am giving the bound listener its model and holder type parameters rather than relying on the raw interface and the cast alone. The unbind listener becomes a generic Kotlin class that clears the animation on the holder's binding root. It still takes the kind argument (7 here). Behaviour should not change: the updated label stays null when the timestamp can't be formatted, null or blank error messages are still skipped, and the banner row is added only when `promoBannerUi` is non-null. Tests should pin down those three conditions and that unbinding the logo row clears its animation.